On devices whose default locale uses non-ASCII digits, such as Arabic or Hindi with native numerals, the send-OTP request carries a request timestamp in those native digits. The server likely rejects or misreads it. The timestamp should always use plain ASCII digits, whatever the device language.

In prepareRequest, SendOtpUseCase builds the request date-time with a SimpleDateFormat on the pattern yyyyMMddHHmmss and Locale.getDefault(). SimpleDateFormat renders digits according to the locale's DecimalFormatSymbols. So on a device set to a locale with its own numeral system, the string comes out in non-Latin digits. That string is a wire value for the backend, not something shown to the user, so the device locale should not affect it. The fix is to pin the formatter to Locale.US, which always gives ASCII 0–9. Something like Locale.ROOT would also work, but Locale.US is the common convention on Android for this.

The client txn id comes from String.valueOf on currentTimeMillis, and the mobile number is simply concatenated after "91". Neither depends on the locale, so both stay as they are. I'll update the comment to say the timestamp uses ASCII digits. The time zone still comes from the device default, and I'm not changing that. Other request builders in the project probably format timestamps the same way and are worth checking.

A test should set the default locale to something like ar-EG or hi-IN-u-nu-deva. It should then assert that the request date-time is 14 characters long and contains only ASCII digits.